Three failure callbacks in this fragment (nine-post free, brand, and hot-sale list) each carry their own copy of the same "later page failed" handling. They step the page back, end the refresh indicator and keep the rows already loaded. This is a pure cleanup: the behaviour should stay exactly as it is. The logic should live in one place so the three paths cannot drift apart.

Right now onHttpGetNinePostFreeFailed, onHttpGetBrandFailed and onHttpGetHotSailListFailed each open with the same block. If pageId > 1, they decrement pageId, call stopRefresh(refreshLl, 500) and return early. Only on a failed first page do they go on to the empty/offline layout. The nine-post handler sets the views and "暂无相关记录" text inline. The other two call showEmpty(). I want a single private helper that owns this decision. It returns true when it has handled a later-page failure and false when pageId <= 1. Each callback then starts with `if (laterPageFailed()) return;`. I'm not folding showEmpty into the helper, because the nine-post handler does its own first-page rendering rather than calling showEmpty. Returning a boolean keeps each caller's first-page branch untouched.

The condition has to stay exact. pageId <= 1 is the negation of pageId > 1, so page 1 still falls through to the empty state. Any later page still gets decremented exactly once, with the same 500 ms stopRefresh. I should check whether other failure handlers in the class repeat the pattern and could use the helper too. A test should pin down two things. With pageId 2, a failure leaves the list visible, ends the refresh and lands pageId on 1. With pageId 1, a failure hides refreshLl and shows the offline layout.